The request sender that posts order requests is still tied to the old plug-in classes: the old settings holder, logger, HTTP client holder, error reporter, purchase exception, and the old request-builder and response-check types. The rest of the plug-in now keeps its ids, context and order id in one settings class and builds and parses bodies through a shared request/response pair. The order-id request already follows that model. The sender should accept those request and response types and use the same settings, logging and error reporting, so an order-id round trip works end to end. Retry and error-code behaviour must not change.

Today doRequest takes a RequestBuilder and a ResponseCheck. It initialises HttpClientHolder and PayConfig, then gets a client from the holder and throws PurchaseException(122) if it has none. It then loops. On each pass it rebuilds the body through build() and posts it. A 200 reply is checked with isValid. A valid reply is returned. An invalid one sets ErrorReporter code 2001 and returns null at once. A non-200 status just goes round again. Exceptions whose message contains either of the checked word groups throw 122. After the last attempt the method throws 115. Logging goes through MiguLog.

The need comes from the other side. OrderIdRequest now extends a Request class and implements makeRequest, reading its ids from MiguPlug. The reply is checked by a Response subclass whose parse stores the order id in MiguPlug. The sender's signature still names the old builder and check types, so it can no longer be called with the order-id pair. It also still reads settings and reports errors through classes the rest of the plug-in has left behind.

I am keeping this to a one-for-one rename of collaborators rather than restructuring the method. The loop, the reuse of one HttpPost, the per-attempt rebuild of the body (so each try carries a fresh timestamp), and the distinction between a failed validation and a non-200 status are all behaviour callers rely on. Concretely, the parameters become Request and Response. build becomes makeRequest and isValid becomes parse. MiguLog's info/debug/error become LogUtil's i/d/e. PayConfig.init becomes MiguPlug.init. The 2001 code goes through PurchaseCode.setStatusCode. Both 122 and 115 are thrown as SimPayException. The client now comes from NetworkUtil.getHttpClient, passed MiguPlug.getContext(). I keep the NetworkUtil.init call even though it does nothing now, so a future setup step has a place to live. I considered routing the reachability question through NetworkUtil.hasNetworkConnection before posting, but that would change when 122 is raised, so I leave it out.

There are a few edge cases. getHttpClient builds a new DefaultHttpClient every call, so the null check will probably never fire. It is cheap, though, and it guards against a later implementation that can fail, so it stays. Response.parse is declared to throw Exception. The call sits inside the per-attempt try, so a parser failure lands in the message-matching catch. There it either throws 122 on a match or falls through to another attempt rather than being reported as 2001. That matches how an exception from isValid would have been handled. A null body from makeRequest still returns null without sending anything. The log text mentioning PurchaseException is only a string and I leave it as is.

Other code has to follow. Every caller that catches PurchaseException from doRequest needs a look, because the declared exception becomes SimPayException. Any remaining RequestBuilder or ResponseCheck subclasses need to move to the new base types. I also need to confirm that PurchaseCode really has a static setStatusCode and that MiguPlug.setContext is called before requests go out.

A test should pin down five outcomes, using a stubbed client and the order-id request and response. A 200 reply with ReturnCode 0 and an OrderId returns the body and leaves the id in MiguPlug. A 200 reply that fails parse returns null and records 2001. Repeated non-200 statuses end in SimPayException 115. An exception message matching either word group gives 122. A makeRequest returning null returns null without posting.